Channel-type checks across the chat UI compare `channelType` against bare numbers: 1 for a personal chat, 2 for a group. This happens in the channel refresh listener and in several other chat and contact classes. A reader cannot tell what `channelType == 2` means without knowing the SDK's encoding, and a typo in a digit would go unnoticed. I want every such comparison and argument to say plainly whether it means a personal or a group channel. The refresh handling for group details, chat windows and contact rows must behave exactly as it does now.

In the channel refresh listener, several branches decide what to do based on `channel.channelType` compared with a raw number. The group-detail case refreshes `GroupDetailActivity` only when the channel ID matches `groupId` and the type is 2. The chat case calls `refreshPersonChannel` when the type is 1 and otherwise reads `remoteExtraMap`. The loop over `msgAdapter.data` updates a message's sender, and its member-of-from remark, name and avatar, only when the IDs match and the type is 1. The contact-row branch sets `isGroup` when the type is 2. Each of these works, but the numbers carry meaning that only someone who knows the SDK's encoding can supply.

The same bare values appear elsewhere as arguments, not only in comparisons: `getChannel(param, 1.toByte())`, `getMembersId(groupId, (byte) 2)`, `getWithFollowAndStatus((byte) 1, 1, 1)`, and `updateChannel(target, (byte) 1, null)`. The SDK exposes `WKChannelType` in its entity package with `PERSONAL` and `GROUP`. Using those names everywhere makes intent readable and gives one source of truth for the encoding. I could define private constants inside each class instead. That would keep the numbers duplicated and could drift from the SDK, so referencing the SDK's own type is the better choice.

I need to make sure this is a pure rename in behaviour. `channelType` is a byte, and the comparisons mix it with the constants, so the constants must hold the same values, 1 and 2. In Java, a byte field compared with a byte constant keeps the same semantics as comparing with an int literal. In Kotlin, `channelType == 2.toByte()` becomes `channelType == WKChannelType.GROUP`, which only compiles if the constant is a Byte. I should confirm `WKChannelType` declares byte fields. If it uses ints, the Kotlin call sites passing it to `getChannel(String, Byte)` would fail to compile.

The comparison `channel.channelType == chatActivity.channelType` compares two variables and needs no change. The numeric `1, 1` arguments to `getWithFollowAndStatus` are follow and status flags, not channel types, so they stay as they are. The same goes for `kind` values and `type == 1` on `ChooseContactsActivity`, which encode unrelated things. Only values that mean a channel type should be replaced. Each touched file needs the `WKChannelType` import. Other call sites in the project probably still use literals, and I should search for `(byte) 1`, `(byte) 2`, `1.toByte()` and `2.toByte()` near channel APIs.

A test should check that the constants equal 1 and 2, so nothing silently changes. It should feed the refresh listener a personal channel and a group channel with matching IDs. Then it should assert that `refreshPersonChannel` runs only for the personal one, that group details refresh only for the group, and that `isGroup` reflects the type for contact rows.